The coaching goal bottom sheet fragment produces Kotlin warnings and reads more verbosely than it should. It keeps a throwaway local for the view tree observer and casts an error result that is already narrowed. We want these warnings gone, with no change in behaviour.

In onViewCreated, the fragment stores view.viewTreeObserver in a local, vto, only to call addOnGlobalLayoutListener on it once. The global layout listener removes itself on the first pass, so it probably fetches the observer again at that point instead of going through vto. That makes the local pointless, and I can call the observer straight off the view. In the when over postDataState.result, the GenericError branch casts the result to NetworkResult.GenericError even though the is-check has already narrowed it. The compiler flags this as a redundant cast.

Dropping the cast depends on the smart cast being allowed. That holds only if result is a stable val declared in the same module. I still need to check how the state class declares result, since a var or custom getter would make the explicit cast necessary again. Nothing else should change: displayError still gets the same error, and the layout listener still registers once.